A backup made on the backup screen cannot currently be brought back through the restore screen. The restore screen is written against older database and service classes and older version numbers, so it does not line up with the stores the backup screen writes from. Users who back up their waypoints and tracks need to be able to pick that backup on the restore screen, tick what they want, and get the same data back after the app's databases have been wiped. The backup test should also prove this full round trip, not just check the contents of the ZIP.

Today RestoreActivity imports its databases and helpers from packages like db.WaypointsDatabase, db.TracksDatabase, utils.BackupStorage and utils.FileUtils. It implements TrackingServiceHelper.Listener with a TrackingService.LocalBinder callback and reads plural labels from PluralIds. The backup side and its test work with WaypointStore2, TrackDatabase and R.plurals. The restore screen also compares the backup's versions against 14 for waypoints, 12 for tracks and 10 for routes. The current backup metadata records db_waypoints_version as 15, so the waypoints option probably stays unavailable for a fresh backup.

I will point RestoreActivity at the classes the app actually uses: WaypointStore2, TrackDatabase, RoutesDatabase, the position tracker, TripServiceListener with TripServiceBinder, and the R plurals. I will move the expected versions to 15, 14 and 14. The test needs to confirm the dialog by calling onDialogPositive, so MessageDialogFragment.Listener gets default onDialogPositive and onDialogNegative methods. The existing onDialogResult and single-argument onDialogNegative callbacks forward to them, which means hosts that only override the new pair still work.

I am extending the existing backup test rather than writing a separate restore test. The ZIP it produces through activity.backupFile is then real input for the restore screen, so backup and restore are checked against each other. One edge case matters here. The store builders hand out cached instances, so both must be released before waypoints.db and tracks.db are deleted. Otherwise later calls would still use the old open handles. The test asserts that waypoints count zero after the deletion, to show the stores really are empty.

The test should start RestoreActivity with the backup_file_uri extra and wait until the waypoints checkbox becomes enabled, since the backup is read in the background. It then checks that the tracks box is enabled too, ticks both, and confirms action 5. Completion shows up as a fragment appearing, so the test waits for that. Afterwards it asserts there is one waypoint, that waypoint 1 is named "Gate", and that countOtherTracks returns 1.